The Detail model has been reshaped around kits. It now has a template id, a parent kit id, a centre code, a title, a kit id, custom, protesis and enabled flags, an amount and a list of articles. The old count, position, total, name, code, expanded, complete, value and pages accessors are gone. DetailParcel still refers to those old accessors, so it no longer compiles, and it would not carry the new kit data between screens anyway. The parcel should carry the full current Detail, so that a Detail rebuilt from a Parcel matches the one written.

Today DetailParcel calls super.writeToParcel first and then writes its own block from data2. That block is the id, three ints (count, position, total), two strings (name, code), two flag bytes (expanded, complete), a double value and a list of pages. The reading constructor mirrors this and reads the pages with PageParcel's class loader. None of those accessors fit the reworked Detail any more. The comment above the block will also go stale: it speaks of the base's six fields, but SummaryParcel is being changed to write only a title and an amount. Its reader will rebuild a Digest that answers just getTitle and getAmount.

I will rewrite both sides against the new Detail. The writer sends the id, template id and parent kit id as ints. Next come centre code, title and kit id as strings, then custom, protesis and enabled as one byte each, then the amount as a double, and last the articles list. The reader takes the same values in the same order. Title goes into setKitName and amount into setQuantity, which appear to be the setter names on the reworked Detail; I should confirm those pairs line up. The articles keep PageParcel's class loader. I still need to check that the articles list really holds PageParcel elements, since readArrayList relies on that loader to rebuild them.

The code suggests an alternative: skip title and amount in the detail block because the base already wrote them. I'm not doing that. The base will only rebuild an anonymous Digest, so Detail would have to copy those values out of it. Writing them again keeps data2 self-contained, and the reader simply consumes both copies in order. I'll update the comment to say the name and quantity appear twice.

Order is the whole contract here. Any mismatch in count, type or sequence between writer and reader shifts every later read. The edge cases are null strings, since writeString and readString carry null through; flags set to both true and false; and an empty or null article list. The other parcels in this package are being moved to the new model accessors at the same time, and probably need the same care. A test should write a fully populated Detail into a Parcel, reset the data position to zero, and read it back through the CREATOR. It should then assert every field, including title and amount on both the base Digest and the Detail, plus the article elements.